The news deserializer builds its result through a set of opaque in-house either and flow helpers. These have unclear short names such as a_2, b_2, l_2 and e_2, and the code needs an unchecked cast to get the track list back out. The code is hard to read and fragile, and it does not match the sibling deserializers, which are moving to Arrow's Either and raise DSL. The ask is to express the same validation in standard Arrow idioms. A missing or malformed field must still surface as a JsonParseException carrying the same message. Track deserialization must still fail the whole article on the first bad track.

Right now deserialize runs its body inside a_2.a { … }. Each required field goes through fromNullableWithMessage and is unwrapped with .a(). Those fields are the object itself, '_id', 'imagePreview', 'title', 'internalTracks' and 'tracks'. The tracks list is produced by wrapping every element in catchAll and folding the results through y1.a_2.b / b2.b_2.b with an applicative instance cast to w1.a_2<String>. The error is mapped to "One of track objects for News contain error: …" and the result is cast to e_2<Track>. At the end the result is matched on b_2.c_2 / b_2.b_3, returning l_2.a(result.d()) on success and throwing JsonParseException(result.d()) on failure. None of those names say what they are, and the casts bypass the type checker.

The need is consistency and readability. The neighbouring deserializers for NewsEntityData, Track, NewsBlock and FeedElement are all being moved to arrow.core's either { } builder with .bind(). They are also moving to app.util.result for catchAll and fromNullableWithMessage. This file should follow the same shape so one mental model covers all of them. I'll use either<String, NewsArticle> { … } with explicit type parameters so the error type is pinned to String. Every .a() becomes .bind(), and the final match uses Either.Right -> identity(result.value) and Either.Left -> throw JsonParseException(result.value).

For the tracks, I could keep a hand-written fold. Arrow's sequence() on a List<Either<Throwable, Track>> already gives short-circuit-on-first-Left semantics, though, and a properly typed List<Track>. That removes both casts. After sequence() I chain mapLeft for the message and bind(). This mirrors what NewsBlockDeserializer does for entity ranges, which keeps the two files aligned.

Edge cases to preserve: 'contentJson' is still read without a presence check. Its deserialization through context stays as is, and so does the matching of tracks to internal tracks by trackId with filterNotNull. The `context!!` inside catchAll means a null context surfaces as a caught exception rather than a crash, and that behaviour is unchanged. The message strings must stay byte-for-byte, including the missing closing quote in the 'tracks' message, since callers or logs may match on them. The imports of result.* have to move to app.util.result.*, and that package needs to exist with Either-returning helpers. That is probably handled alongside, but I still need to confirm it.

A test should feed a complete article and check that all fields and tracks come through. It should drop each required field in turn and assert a JsonParseException with the exact corresponding message. It should also include one malformed track and assert the exception message starts with "One of track objects for News contain error:". That pins the short-circuit and message mapping after the sequence change.